The ProductContentAreaMapper binding in MapperModule still asks for the old ResourcesProvider. Other mappers, such as PromoUiMapper, are moving to the ResourceProvider type from app.resources2. This provider should move too, so the dependency graph uses one resources abstraction and the mapper gets the type it now expects.

Right now provideProductContentAreaMapper takes a ResourcesProvider and passes it straight to the ProductContentAreaMapper constructor. The ProductContentAreaMapper factory is being moved to Provider<ResourceProvider>, and its static provideProductContentAreaMapper now takes a ResourceProvider as well. If the module method keeps the old parameter type, the factory's call to instance.provideProductContentAreaMapper no longer matches. So the fix is to change the parameter type to ResourceProvider and import it from app.resources2. The parameter name resourcesProvider stays as it is, because the factory field and the static method use that name.

I am not adding an adapter from the old type. Doing so would keep both abstractions alive, and the PromoUiMapper binding is already moving over cleanly. The ProductContentAreaMapper constructor probably now takes ResourceProvider, but I still need to check that. Something in the graph must bind ResourceProvider, or Dagger will fail at compile time. Other modules in this package may still import ResourcesProvider, so I should check whether that import can be dropped anywhere. The key check is that the Dagger graph compiles, plus a test that builds the mapper from a ResourceProvider.